The Setup Wraith package name, "com.google.android.tungsten.setupwraith", is typed out by hand many times in the launcher handover class: in the standalone disable path, the home-takeover check, the disable step inside the handover, and the rollback that re-enables it. The home stages code spells it out again. The guard object that decides whether Setup Wraith may be turned off already holds its own copy, but keeps it private. If one copy is mistyped or changed, the guard and the disable, enable and undo steps would act on different packages. All of these places should use a single shared definition of the name. Behaviour should not change.

Right now LauncherHandover carries the full package string inline in sixteen spots. The standalone disable path mirrors the package into the undo list and requires "ok" in the output. It logs a DISABLE INTENT, runs the disable, then confirms through LIST_DISABLED and logs DONE or FAILED. The handover path does the same sequence, but first it only acts if the package appears among the QUERY_HOME results. The rollback re-enables it when wraithOffByUs is set. It checks that the package is gone from LIST_DISABLED, logs an ENABLE DONE with detail "rollback", unmirrors, and clears the flag. The outcome mapping compares the winning home against the same literal to report SetupWraithTookHome. HomeStages tests for the package in the installed list with yet another copy.

The root issue is duplication. SetupWraithGuard already defines WRAITH with that exact value, but it is private, so every caller retyped it. A typo in any one place would not fail to compile. It would only make a step quietly miss. For example, a misspelled name in the rollback's disabled-list check would always confirm the re-enable, even if it had not happened. The unmirror would always run, and wraithOffByUs would be cleared. The guard checks the package it knows about, so the name used to disable it must be the same one the guard uses.

I could add a new constant in LauncherHandover or a shared constants file. But the guard is the object that owns the decision about this app, and it already has the value. Taking away private on its WRAITH and pointing every caller at SetupWraithGuard.WRAITH gives one definition with no new names. A file-level constant in this class would still leave the guard with a separate copy. Keeping it as a const val keeps it a compile-time string, so the `in` checks and `==` comparisons behave exactly as they did with the literal.

Every replacement has to be mechanical. The mirror call still gets a one-element list. Commands.disable, enable and unmirror still get the same string. The ActionRecord entries still record the same package name, so existing action logs and anything that replays them still match. The `winner ==` comparison stays a value comparison on strings. I won't touch the order of operations: mirror before disable, confirm through LIST_DISABLED rather than the disable output, and unmirror only after a confirmed enable. HomeStages needs the same swap, and it already sits in code that reaches SetupWraithGuard. I should also search the project for any other copy of the literal, in tests or elsewhere, and decide whether tests should use the constant or keep the literal on purpose.

One edge to keep in mind: the value must stay identical character for character. Changing it would affect the guard, the disable, the rollback and undo-list lookups for entries the TV already stored under the old name. This change only moves where the name is defined.

Tests should keep pinning the observable behaviour through a fake TvShell. The disable path should issue mirror, disable and LIST_DISABLED for exactly this package and log INTENT then DONE. A failed mirror should return the "couldn't save the undo list on the TV" result without disabling anything. A rollback should enable, confirm, log ENABLE DONE with "rollback", and unmirror once, and a second rollback should do nothing. A handover where this package wins home should still report SetupWraithTookHome. A simple assertion that the constant equals the expected string would guard against accidental edits.